The login-options screen sends its Volley request in a roundabout way. It wraps the StringRequest in an empty anonymous subclass that overrides nothing, and it stores the shared queue in a throwaway local variable. Along with the other screens that send requests the same way, it should read plainly with no change in behaviour.

In LoginOptionsActivity the request is built as a StringRequest, followed by an empty pair of braces. That creates an anonymous subclass with no overrides, which does nothing except add an extra class. The code then fetches YoyoApplication's request queue into a local RequestQueue only to call add on it once. Neither construct has any effect. The other screens show the same pattern, including LoginActivityTab, MusicFragment and CategoryFragment, so I'm cleaning them up together.

I'll drop the empty body so a plain StringRequest is built, and call add directly on YoyoApplication.getInstance().getRequestQueue(). The RequestQueue import then becomes unused and should go. The request's method, URL and listeners stay exactly as they are, and the surrounding try/catch is untouched. There is no logic to test. The useful check is that the login-options call still reaches the server and that its success and error callbacks still fire as before.